The interface that clock views implement to hear about time ticks, time changes and date changes is named ShapeItem. That name says nothing about its purpose, and its own doc comment describes a view that wants time-change notifications. Please rename it so the name matches that role. Behaviour must stay exactly the same, and the registry and every implementer, such as DigitalClock, need to follow the new name.

TimeChangeRegistry keeps a static ArrayList of ShapeItem. On first register it lazily creates a BroadcastReceiver and registers it on the application context. The receiver iterates over a copy of the list and calls onTimeTick when the action is ACTION_TIME_TICK, or onDateChange when it is ACTION_DATE_CHANGED, with further branches as well. register adds the item only if it is not already present, then calls onTimeChange right away. unregister removes the item and calls removeSecondUpdate. Nothing is wrong with the behaviour; the problem is the type name. I am renaming the interface to TimeChangeListener, and I am renaming the registry's field and parameters to match so the file reads consistently.

I prefer a straight rename over leaving ShapeItem as a deprecated alias that extends the new interface. This is internal code, and an alias would keep the misleading name alive. The interface moves to its own file with the same methods, and DigitalClock changes its import and implements clause. Other implementers or call sites probably exist and still need a check. No logic changes: the contains guard, the iteration over a copy, the immediate onTimeChange call and the removeSecondUpdate call on unregister all stay as they are. Existing tests should keep passing as they are. A useful check is that registering the same listener twice still notifies it once per broadcast.